Saving a user's chosen tags from TagActivity posts only the label codes and names to the 0303 endpoint. It does not say which user is saving them. The server now expects each user request to carry the signed-in user's uid and token. Without them, the tags probably can't be tied to the account or the request is refused. Tag saving should identify the current user the same way the other screens' requests do.

Today the click handler in TagActivity builds the parameter list from stringBuilderCode and stringBuilderName, sent as labelCode and labelName. It then posts that list with OkHttpClientManager.postAsyn. No user identity goes along with it. The related requests elsewhere are being changed the same way: user info 0301, messages 0501, group lists 0601/0614 and the topic model. Each gets a token read from SPUtils, and uid either from SPUtils or, for user info 0301, from a uid value it already holds. So the fix here is to append uid and token from the stored preferences, using TagActivity.this as the context and "" as the default. That also means importing SPUtils.

I could compute the values once at the top of the method. Adding them inline next to the existing params keeps this consistent with the sibling screens. If the user isn't signed in, empty strings go out and the server decides what to do. The cast to String assumes the values were stored as strings, which probably needs a check against where login writes them. A test should check that the posted params include labelCode, labelName, uid and token, with the stored values.